The POA list fragments are full of explicit casts: around view lookups, around the refreshable view of the pull-to-refresh widget, and around adapter items and subscriber results. These casts are noise and hide type mistakes until runtime. The fragments should rely on typed APIs, so the compiler checks these types and the code reads cleanly, with no change in behaviour.

Today, POARecommendFragment casts the result of findView to PullToRefreshRecyclerView and casts getRefreshableView() to RecyclerViewWithHeaderFooter. In onItemClick it casts adapter.getList().get(position) to POASearchResultItemEntity. The sibling fragments do the same with views and adapter items, and they also use raw CmsSubscriber and CmsBackgroundSubscriber with onSuccess(Object). Those casts exist only because the underlying APIs were untyped. If findView is a generic method inferring its return type, the widget exposes a typed refreshable view, and the adapter's list is typed, the casts become redundant. I'm removing them, not adding suppressions, so a wrong type shows up at compile time.

In this fragment the change is purely at the call sites. It relies on BaseFragment.findView, PullToRefreshRecyclerView.getRefreshableView and PoaSearchResultAdapter.getList being generic. If they aren't already, those other files need work, and I still need to confirm that part. Runtime behaviour must stay identical. That covers the empty-list guard, the header row type 11 opening nothing, and the switch on SearchResultHelper.getResultType. The main check is that everything compiles without unchecked warnings and the item-click routing is unchanged.